The end-date picker in the education editor is hard to read and maintain because of its local variable names. The values taken from today's calendar are called "end" values even though they only cap the picker. The values parsed from the chosen start date are called "selected". The picker callback's arguments carry a trailing "1" to avoid clashing with those. This makes it easy to confuse the picker's bounds with the end date the user actually picks. Please make the names say what each value means, with no change to how the picker behaves.

When a start date exists, the end-date handler in EducationEditor reads today's year, month and day from a Calendar into endYear, endMonth and endDay. It parses the start date into selectedYear, selectedMonth and selectedDay using three SimpleDateFormat objects with the vague names simpleDateFormat, simpleDateFormat1 and simpleDateFormat2. It then builds a SpinnerDatePickerDialogBuilder whose callback takes selectedYear1, selectedMonth1 and selectedDay1. The callback writes the chosen date into endDateInput, formats it into the endDate field, and clears the input's error. The start-date values feed both defaultDate and minDate, and today's values feed maxDate.

The trouble is purely in the naming. The "end" prefix on today's values collides with the endDate field and endDateInput, yet those numbers are only the upper limit of the picker. "selected" describes the start date, which the user chose earlier on another input, not the date being picked now. That naming leaves the real chosen values with the awkward "1" suffix. I want names that state each role: maxYear, maxMonth and maxDay for the cap; startYear, startMonth and startDay for the parsed start date; yearFormat, monthFormat and dayFormat for the formatters; and plain year, month and day for the callback arguments.

I'm choosing a rename in place over pulling the block into a helper or reworking the date handling. The aim is readability with identical behavior, and a small rename is easy to review against what exists now. The format patterns, the parse pattern passed to AppUtils.parseDate, the "- 1" applied to the parsed month for defaultDate and minDate, and the unadjusted month passed to maxDate all stay exactly as they are. The month handling and the "mm" pattern probably deserve their own look. That is a separate behavioral question and shouldn't be mixed into a rename.

The main risk is Java's rule that lambda parameters cannot reuse the name of a local variable in the enclosing scope. Before renaming the callback arguments to year, month and day, I need to confirm that the surrounding method has no locals with those names. I also need to check that startYear, maxYear and the new formatter names don't clash with anything else in scope. Fields with the same names would only be shadowed and not cause a compile error, but they would make the code more confusing, so I'll check for those too. Every use inside the callback has to move to the new names: the setText call with R.string.birthday, the month + 1 offset, and the three selectedDate.set calls.

Nothing outside this block should need to change, since every renamed identifier is local. A test, or a manual check if the dialog is hard to drive in tests, should confirm that the picker still opens on the start date and won't go earlier than it or later than today. It should also confirm that picking a date still fills endDateInput with the same text, sets endDate to the same "yyyy-MM-dd'T'HH:mm:ssZ" string as before, and clears the error.